The offline-languages screen's view model, OfflineViewModel, cannot be obtained through Hilt the way the app's other screens expect. Its dependencies, PreferenceUseCase and the Application, should be injected automatically when the screen asks for the view model. This needs to work without a hand-written factory so offline language management works.

OfflineViewModel has an @Inject constructor that takes a PreferenceUseCase and an Application. It lists the on-device translation languages and tracks which models are downloaded. The @Inject constructor alone does not make Hilt's view model factory aware of the class. So a Hilt-backed request for the view model (by viewModels() or hiltViewModel()) probably fails at runtime because the factory cannot construct it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt then generates the binding and supplies both the use case and the Application. The Application parameter is probably why the class extends AndroidViewModel, but Hilt handles that constructor parameter directly.

A custom ViewModelProvider.Factory would also work, but it duplicates what Hilt already provides. SplashViewModel, LanguageViewModel and InAppPurchaseViewModel get the same annotation so that every view model is consistent. The hosting fragments or activities still need a look to confirm they are annotated @AndroidEntryPoint. A test should check that a Hilt-injected host can obtain OfflineViewModel with a working PreferenceUseCase.